In the shop distribution list, tapping an item opens the action menu with the item's ad image where the sell price belongs. Anything in the menu that depends on that value gets wrong data. The menu should receive the item's sell price so it acts on the right information.

When an item is clicked, ShopDistributionItemClickListener reads the ShopServiceItemBean at dataList index position − 1 and stores its settlement price on the fragment. It then calls showActionMenu with the goods id, details, getAdImg(), the index, the id and the agent status. The third argument should be the item's sell price, but getAdImg() is passed there instead. The bean already has getSellPrice(), so the fix is to pass that in place of the image. I keep the other arguments and the position − 1 index as they are, because the comment says the index passed on is the dataList index. I'm not adding a new field or changing the signature, since the value is already on the bean.

The related ShopItemClickListener also changes so that its showActionMenu arguments line up with what the menu reads. I still need to check what the fragment's showActionMenu does with its third parameter, to confirm it treats it as a price. A test should click an item and check that the menu receives that item's sell price, not its image.